Several problems on the clips screens surface together. Playing a clip can call start on the media player while it is still preparing. The clip list's rows can change before the list view itself knows its new count, because the reload runs off the main thread. After a clip is opened, the list left behind keeps polling for the uploading clip. During playback of a recorded clip, the landscape screenshot button waits for a live frame that never arrives, so nothing gets saved. The clips test should catch each of these so they stay fixed.

The clips test already records every MediaPlayer created, through ShadowMediaPlayer's create listener. However, a call made in a state that forbids it goes by unnoticed. So the same listener should also set each shadow's invalid-state behaviour to ASSERT. Then a start made while the player is still preparing fails the test instead of being swallowed. The player handling itself still needs a look, so that it starts only once preparation is done.

For the room spinner, the test now calls select(spin, 1) and waits for rows(l) to reach 1. That hides the race. The fetch runs on a worker thread, and if it changes the adapter's data directly, the rows can differ from what the ListView reports. To expose it, I call the spinner's OnItemSelectedListener directly with position 1 and sleep a second, without idling the main looper. Then I assert that the ListView's getCount() equals rows(l). The existing select and wait follow and still check that Garage ends up selected. The fix belongs wherever the loaded list is handed to the adapter. That should probably happen on the main thread, together with the notification.

Polling the uploading clip happens in videoListActivity.check(). It starts a thread that sleeps 3000 ms and then reloads. Nothing stops it when the screen goes away, and an interrupted sleep currently makes the reload run at once. I make check() interrupt any earlier worker and do nothing unless the lifecycle is at least RESUMED. An interrupted sleep will then end the reload instead of triggering it, and onResume's refresh starts polling again. The test needs a shared helper in SensorScreenTest that counts threads with a stack frame from a given class or its inner classes. After the clip opens in streamActivity, the test waits until no videoListActivity thread remains. The live view test can use the same helper to check that only one picture loop is left after the sensor changes.

In streamActivity, screenBtnLand sets liveInrec = true unconditionally. In clip mode that means waiting for a live frame. It should behave like screenBtn: set liveInrec only when currentInLive is true, and otherwise call screenshotMedia() on API 24 and up. In the test, after screenBtn's JPEG is saved, I click screenBtnLand and assert that a second saveAs for image/jpeg produces a non-empty file.